The scene preloader reads its view timer cycle from `LinkList.dataFile`. That is a misleading place for it: the same object is also the one scripts use to draw sprites, so it really acts as the shared rendering context. The wanted outcome is that every user of this object, here and in the script sprite-drawing path, reaches it through the sprite-drawing side under a name that says what it is. Timing and drawing behaviour must not change.

In three places, the preloader saves the client zoom limits, sets `clientStateSaved`, and then sets `viewTimer` from `LinkList.dataFile.getCycle(...)` multiplied by 2051708015. After that, only when both scaled view sums are nonzero, it forces the zoom. The script op that draws a sprite goes through that same `LinkList.dataFile`. So a linked-list class holds what is really the renderer's state. The name "dataFile" hides that, and it ties the preloader to a container type it has no other reason to know about.

I am moving the field to `SpriteDrawer` as `renderContext` and pointing every reader at it. I am not leaving a forwarding alias on `LinkList`, because two names for one object would let them drift apart. Each `getCycle` call keeps its own argument (1182589044, 183894375, -1290760266) and the same multiplier. The comment about reading the cycle before any zoom change still holds, since the order of statements stays the same. Other readers of the old field, and the place that assigns it, probably exist elsewhere and need updating too. That includes any initialisation order `SpriteDrawer` must now respect so the field is set before the preloader runs. A test should check that `viewTimer` still equals the scaled cycle even when a view sum is zero, and that script sprite drawing still reaches the same context.